Several views set their text size with a bare numeric unit argument, such as setTextSize(1, 14.0F) or setTextSize(2, 13.0f). Nothing at the call site says whether the size is in dp or sp, so a reader has to know Android's unit codes by heart, and it is easy to mistake one for the other. Each call should state its unit by name, and the on-screen sizes must stay exactly the same.

In BookShelfFragment there are two such calls. The padded TextView gets setTextSize(1, 14.0F), and selectedNumText in the title bar gets setTextSize(1, 16.0F). Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so both sizes are in dp. That means they do not follow the user's font-scale setting, and that is easy to miss when the unit is just the digit 1. I will swap each literal for the named constant it already stands for and add the android.util.TypedValue import. Switching these to SP would change how text renders for users with scaled fonts, and that is not what this cleanup is for, so DIP stays.

The same bare literals show up in other files. Unit 2 means COMPLEX_UNIT_SP in the card view holders and FunctionCardView, and unit 1 means DIP in BookLibraryFragment, BookBrowserAudioLayout and RealEstateSwitchCityActivity. I will convert those to the matching named constant as well. Some of them have comments that explain the digit, and those comments can be shortened or dropped once the constant names the unit. There is no behavior to test, because the values are identical. A build check is enough, plus perhaps a quick visual look at these screens.